On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. The animator still holds the destroyed activity and keeps trying to update its views until the countdown ends. The countdown should stop when the screen is destroyed. The verification-code login screen has the same problem and needs the same fix.

Today performAnimation builds a ValueAnimator from 60 to 0 as a local variable, gives it a 60-second duration and a linear interpolator, attaches listeners that update the label and button, and starts it. Because the reference is local, nothing can reach the animator afterward. If the activity is destroyed mid-countdown, the animator keeps running, its listeners keep pointing at the activity, and they keep touching its views.

I'll make the animator a field and cancel it in onDestroy after calling super. That is simpler than a Handler-based timer and leaves the countdown logic untouched. A null check covers the case where the countdown never started. Calling cancel probably also fires onAnimationEnd, so I need to check what that listener does to views that are being torn down. The same field and onDestroy go into VerificationCodeLoginActivity. A test should destroy the activity mid-countdown and confirm that no more updates arrive.